The header collection class and its test use single-letter method names and private header types, so it is hard to tell which call adds, finds, replaces or removes a header. The class should instead work with the standard org.apache.http Header and HeaderIterator types and expose the familiar names: addHeader, setHeaders, containsHeader, getFirstHeader, getHeaders, getAllHeaders, updateHeader, removeHeader and iterator. That way callers can pass ordinary headers such as BasicHeader and read the code without guessing. Behaviour must stay the same: case-insensitive name matching, insertion order, in-place update, and a clone that holds its own list.

The class under test, `r`, takes headers of type `e_2` and returns an iterator of type `h_2`. `e_2` is implemented in the test with a lambda that returns only the name, so it looks like a one-method interface. Most operations share overloaded names. `a(String)` checks whether a header is present, `a()` returns all headers, `a(e_2)` adds one and `a(e_2[])` replaces the whole set. `b(String)` returns the first match, `b(e_2)` removes a header and `b()` iterates. `c(String)` returns matches, `c(e_2)` updates one, and `d(String)` iterates by name. Which call does what depends only on the argument types, and that is the real readability problem.

I am moving the group onto org.apache.http's `Header` and `HeaderIterator` and renaming each operation after what it does. The new `HeaderGroup` keeps an `ArrayList` of headers and does all its name matching with `equalsIgnoreCase`. For both iterators it uses `BasicListHeaderIterator`, passing a null name for the unfiltered one, so I don't have to write my own iterator type. Keeping the parallel `e_2`/`h_2` types with clearer names would leave callers unable to pass standard headers, so I am dropping them.

`Header` is not a one-method interface, so the test's helper now builds a `BasicHeader(name, "")` in place of the lambda. Iteration by name moves from `next()` to `nextHeader()`. The full iterator probably yields untyped elements through `forEachRemaining`, which is why the collected list becomes `List<Object>`. The comparison against `Arrays.asList(accept2, cookie2)` still works that way. Every other caller of `r` and its single-letter methods needs a look and an update, and I will probably find those with the compiler.

Several edge cases are worth keeping straight. `addHeader`, `removeHeader` and `updateHeader` ignore null. `setHeaders` clears the list first and then ignores a null array. `getHeaders` returns a shared empty array when nothing matches. `updateHeader` replaces the first header whose name matches, keeping its position, and appends the header when none matches. `removeHeader` relies on `List.remove`, which uses equality. The test removes the same instance it added, so the result does not depend on how `BasicHeader` defines equality. `clone` copies the list so that the two groups do not share mutations.

The test should pin down the following:
- a name lookup matches regardless of case;
- `getFirstHeader` returns the earliest match by identity;
- `getHeaders` keeps insertion order and is empty for an absent name;
- updating "ACCEPT" replaces "Accept" in the first slot;
- after removing one cookie, iterating "COOKIE" yields only the other, and the full iterator yields the remaining two in order;
- adding to or clearing a clone leaves the original's headers untouched.